Discovery results currently lose the difference between a name that resolved and a name that discovery left open. DexRuntimeCache.query drops null values before they are stored, and readers treat a missing binding the same way everywhere. Unresolved names should stay in the cached result as keys with no value, so cached and live results agree and the cache records what discovery actually decided.

Right now DexRuntimeCache.query takes a block returning Map<String, *>, keeps only the non-null entries, stringifies them, and returns Map<String, String>. GenerationStore writes every value with writeUTF, so it cannot hold a null. DexEvidence follows that narrow type: members, deoptimize and callersOf all take or return Map<String, String>. I am changing the query block and its result to Map<String, String?>, having GenerationStore write a presence flag before each value, and having DexSymbols.discover turn null into an empty string only after it reads the cache. In this file that means widening the three signatures to Map<String, String?>.

Their behavior should not change. members reads keys through DexRuntimeCache.list, which takes the widened map and still throws through checkNotNull when an indexed entry is missing or null. The systemUiProofs map and exportProofs probably also need a look so they handle null values. A test should check that a null binding round-trips through GenerationStore as null and is not dropped or turned into "". It should also check that DexRuntimeCache.list still fails when one of its indexed entries is null.